The banner section's buffering handler no longer compiles. It imports a top-level `bindSingle` from the notification subscriptions package and passes a `subTag` argument. The view should use the shared binder's `bindSingle`, with the id named `subId` like everywhere else, so the poster still fades out once playback buffering settles.

Today `BannerSectionLayout` builds a Single from the player's buffering state. It debounces for one second, filters for not-buffering, and takes `firstOrError`. It then hands that Single to a `bindSingle` imported from `com.elnetec.source.notification.rx.subscriptions`, tagging the subscription through a `subTag` parameter. The binder interface now offers `bindSingle(single, onSuccess, onError, subId)` and `Single<T>.bindSingle(...)`. Both take the id as `subId`, and the presenters have moved to that name as well. So the outside import and the `subTag` name are what break the call.

The fix is small. I drop the import so the call resolves to the binder member, probably through `BaseCustomView`, which is worth confirming. I also rename the argument to `subId`, keeping the id "on_buffering_sub_id" so the subscription stays tracked and disposed on unsubscribe. A test should check that the banner image fades out only after buffering has been false for the debounce window, and that re-binding replaces the earlier subscription under that id rather than stacking a second one.